The ski challenge screen swallows every key press, not just Back, so volume and other hardware keys stop working there. Its ranking list also piles up a fresh fragment on top of the old one each time results load. Only Back should be consumed, and one list should show at a time.

Today onKeyDown in SkiChallengeActivity ends with an unconditional return true. That is right for Back, where we either close the slide menu or start the parent activity and must not also get the default finish. But it also marks volume, menu and every other key as handled without calling super. The fix is to return true only for KEYCODE_BACK and pass every other key to super.onKeyDown. I'm applying the same line to the sibling activities' onKeyDown methods. Any earlier branch that returns false for Back with the menu open stays as it is. A test should check that Back still doesn't finish the activity and that a volume key now reaches the default handling.

createList uses add() on ll_ranking_list_container, so each records response stacks another SkiChallengeListFragment, a restored one included. Switching to replace() keeps a single list. I'm keeping commitAllowingStateLoss, accepting that a late transaction may be lost on restore. A test should deliver two responses and check that only one fragment is in the container.